The user-center header view is out of step with the classes it uses. It calls the login helper's favor check, reads the cover view's status bits and child views, and asks the shared UI helper for a pressed-state selector, all under member names those classes are being moved away from, so the header stops building alongside them. Two public int fields are also named for pending width and height, which does not describe what they probably hold. The header should build against the current names, and those fields should be named for likes and followers counts, with no change in behaviour.

Today the header reaches into several collaborators by name. `setFavor` asks `LoginDataHelper.isFavor` whether the state string means favored. `bindCover` tests and sets bit 2 of `cover.flags`, hides `cover.staticCoverView` as INVISIBLE, and shows `cover.webpView` and `cover.webpLayer` before binding the WebP animation. `createTagBackground` builds a normal and a pressed `ShapeDrawable` and passes the normal one and a `LayerDrawable` of both to `ShineUIHelper.createPressedSelector`. The collaborators are being renamed in the same sweep, and the activity is moving to clearer names such as `reportOtherPage` and `setFromBackStack`. So every one of these references has to follow, or the header will not compile.

I am only renaming references, not changing logic. The favor check becomes `isFavored`. The cover bit field becomes `status`, with the same `2 == (status & 2)` test and the same `|= 2` set before binding starts, so later calls still take the "[WebP Inited]" logging branch. The static cover becomes `picFrame` and the overlay becomes `infoLayout`, with the same INVISIBLE and VISIBLE values as before. The selector helper becomes `createSelector` with the same two drawables. I could add deprecated aliases in the helpers so old names keep working, but that leaves two names for one thing, and the sweep is meant to settle on one. I also update the comment to say "status" so it matches the field.

The two public fields `pendingWidth` and `pendingHeight` sit next to `likesTv` and `followersNumTv`. Naming them `likesCount` and `followersCount` makes their purpose readable. Because they are public, I still need to check every reader and writer across the project and rename them there too, probably in the activity or in the code that fills the counts. I should also confirm that the cover view, login helper and UI helper really expose the new names with the same types and visibility, since the header depends on them.

There are no new edge cases, because control flow is unchanged. A check should pin down that `bindCover` binds only once per cover and only when both the image and the tag are non-empty. It should also confirm that `setFavor` still shows `btnLayout`, and that the tag background still draws with the pressed mask when pressed.